When a download fails, FileDownloader deletes the file at TO_PATH even if the download never opened it. That can be the case when the connection or the request fails before anything is written. A file that was already there, such as a complete earlier copy, is then lost for nothing. Only a partial file that this download itself wrote should be removed.

Right now the IOException handler closes `out` when it is non-null, and then calls `file.delete()` in every case. If the exception comes before the output stream is opened, `out` is still null, yet the file at TO_PATH is deleted anyway. Whatever sat at that path is destroyed by a download that never touched it. The class comment says a file that is not complete is deleted, and that wording is too broad: it also describes this behaviour.

The fix is to move the delete inside the `out != null` branch. Opening the stream is the point at which this download takes ownership of the file, so that is the right test. I could compare file sizes or check whether the file existed beforehand, but both are less direct than the null check the handler already does. Cancellation still reports CANCELLED, and other failures still go to the error path, whether or not a file was deleted. I also update the class doc and add a short comment in the handler. A test should pin down two things: a failure before opening leaves an existing file untouched, and a failure midway deletes the partial file.